Several files import the scheduler classes under alias names: IoScheduler is imported as IoSchedulers and MainScheduler as UiSchedulers. The aliases hide the real class names, so a reader has to map them back by hand, and a search for the real class misses the call sites. We want each file to refer to these classes by their actual names, with no change in threading behavior.

The chat presenter, the upload-cloud presenter and BaseActivity import schedulers.IoScheduler as IoSchedulers, then call IoSchedulers.io() in observeOn and subscribeOn. The verify-code timer presenter imports schedulers.MainScheduler as UiSchedulers and calls UiSchedulers.mainThread(). An alias is only a compile-time rename, so dropping it and calling IoScheduler.io() or MainScheduler.mainThread() directly targets the same class and method. Streams still go to the same schedulers, including the send-text and file-send chains in ChatPresenter.

I'm changing both the import and every use in each file, since leaving one IoSchedulers reference would fail to compile. Before I do, I need to check that nothing else in these files is already named IoScheduler or MainScheduler; a clash like that is probably the only reason an alias would have been added. The compiler is enough to catch a missed use. Existing tests that check which scheduler each chain subscribes and observes on should still pass without any change.